The app-open ad manager is hard to read because several types from the lifecycle and ads libraries are imported under short, unclear aliases. The class declares that it implements "b_2", its lifecycle callbacks take a "k_2" owner, ad requests are built as "LoadRequest", and the show-failure callback takes a "ShowError". A reader can't tell what these are without checking the import block. Please make the manager refer to these library types by their real names, so it matches the library documentation and is easier to search and maintain. Ad loading, showing and skip behaviour must not change.

CrispyAppManager watches both the process lifecycle, through ProcessLifecycleOwner, and activity callbacks. It decides in onStart whether to use up a pending skip or to load and show an app-open ad, and it builds ad requests for OpenAd.load. The logic is fine. The names are the problem. DefaultLifecycleObserver is imported as b_2 and LifecycleOwner as k_2, so the class header and the onCreate, onStart, onStop, onResume, onPause and onDestroy overrides read as if they used some unknown local type. AdRequest is aliased to LoadRequest and AdError to ShowError. Those are less cryptic, but they still hide the actual library classes behind names someone has to look up.

I'll remove those four aliases and import the types under their own names. Then I'll update every use: the supertype list, the owner parameter of each lifecycle override, the two places that build a request through the Builder before calling OpenAd.load, and the adError parameter of the k override on the full-screen callback. I'll also move the two Google ads imports into their alphabetical place next to the other com.* imports, so the import block stays ordered.

Another option would be to keep the aliases and give them clearer names. That still adds an extra name for readers to map back to the library. The real names are already clear and don't clash with anything else in the file, so plain imports are simpler. I'm keeping the z3.LoadAdError as LoadError alias and the c_2 import as they are for now. Their names are unclear too, but changing them touches different callbacks and probably needs its own look at what those types are. I'd rather keep this change narrow.

The main risk is a name collision once the aliases are gone. If anything else in the file uses the simple name AdError or AdRequest, the unaliased import would make it ambiguous. LoadAdError keeps its LoadError alias, so it doesn't clash with AdError. Since these are only renames at the type level, the overrides keep exactly the same signatures. Kotlin still sees them as implementing DefaultLifecycleObserver's methods, and the k override still matches its superclass. No code outside this file should notice, because the aliases were file-private. Still, I'll search the project for any other uses of b_2 or k_2 as names before I finish.

Nothing in the behaviour should change, so the main check is that the project compiles cleanly with no unresolved or ambiguous references. Beyond that, a test, or a quick manual run, should confirm that behaviour is unchanged. The observer should still be registered on ProcessLifecycleOwner. onStart should still decrement pendingSkips while it is above zero and skip loading and showing. Ads should still be requested with a default built request. The show-failure path should still clear appOpenAd and reset isShowingAd and showAdWhenLoaded, so the next loadAd fetches a fresh ad.